TaggedCallback, and the other GraphQL input serializers with it, implement the input marshaller through opaque names: u4.c_2, its method h, and writer calls a and b. That hides which field types get written and breaks from the Apollo API used elsewhere. The serializers should use the named Apollo interfaces, keeping the same field names and values.

Today TaggedCallback implements u4.c_2 and overrides h(writer: u4.d_2). It casts target to WishlistItemInput and calls writer.a for "item_type", using the enum's rawValue, and for "item_id". From the way the other serializers use the writer, a is probably the string write and b the int write, but nothing in the code says so. I am switching the class to InputFieldMarshaller, overriding marshal(writer: InputFieldWriter), and calling writeString for both fields. The field names, the rawValue choice and the cast stay exactly as they are. The other roles (lc.p_2, Function<Cart, Any>, Consumer<Any>) keep their current shape for now.

This has to happen together with the variable classes and the queries. If an interface or method name changed in only some places, things would stop compiling or the methods would no longer be overridden. I'm keeping the shared cast-by-kind design rather than splitting the class, which is a larger refactor. A test should marshal a WishlistItemInput through a recording writer and check that exactly item_type (the raw string) and item_id are written as strings.